On the short-term bank, internet and fund details screens, tapping "load again" after a failed load does nothing visible. The details never appear, even once the server is reachable again. Retry should re-fetch the details and show them, so users are not stuck on the error view.

Each details screen builds a Volley JsonObjectRequest in loadDetails, keeps it in the `request` field, and hands it to sendRequest. The retry action re-sends that same stored request. JsonObjectRequest drops its success and error listeners once a request finishes. So when the same object goes out a second time, nothing is delivered to FundDetailsSuccessListener or its siblings, and the screen stays on the error view. I could rebuild the request on every retry. But the retry path is built around re-sending `request`, so I would rather make the request itself reusable. I will add a small JsonObjectRequest subclass that holds its own references to both listeners and overrides deliverResponse and deliverError to call them directly. Then a finished request can still report results.

The fund, internet and bank detail screens all construct the request the same way, so each needs the new type. The fund screen's loadDetails is probably the only override in its class. The test should fail a bank-details load with the backend down, bring the server back, click load_againTextView, settle, and assert that the chart line is now shown.